The ad rows are hard to follow. The banner view's type has an unclear short name, and the ad holder keeps that view in a field called `helper`. Its constructor parameter is called `callback`, even though it holds a view. Anyone reading how a row gets its banner has to guess what these things are.

The ad code should use the ads SDK's public, readable types. The holder's field should be named for the ad view it holds. Ad rows must still show the same single banner after they are recycled.

In this adapter, the event/ad branch of the bind method clears the item, empties `adContainer`, and adds `eventItemHolder2.helper` back in. The holder is built with that view and keeps it, so recycled rows reuse it. Clearing first matters because re-adding a view that already has a parent throws IllegalStateException. The colour and colour-tag branches each pull the binding off the holder into another local just to set the click listener. The binding is probably already in a local earlier in the method, so that extra local only adds noise.

The root problem is naming. `EventItemHolder` calls the field `helper` and its constructor argument `callback`, but what it stores is the banner view. I'll type the field as the SDK's `AdView` and name it `adView`, then use that name at each place that puts it into a container: here and in `EventDetailsAdapter`. I'll also fix the comments that call it a helper view. Renaming only the field and leaving the unclear type would fix half the problem. The ad creation code and `AppUtils.createAdView` still need the readable SDK types, and so do the tests that cast container children and stub the interstitial. So all of those change together. While I'm here, I'll reuse the existing binding locals for the click listeners and drop the duplicate locals. The listeners still capture the bind-time position, as before.

For behaviour, nothing should change except names. A test should bind an ad holder twice and check that `adContainer` has exactly one child, that the child is the holder's `adView`, and that no exception is thrown. The existing ads test, which casts the first banner child to `i_2` and checks its unit id, should keep covering the screens.